When the app starts cold, it should bring back the theme the user last picked and the ten-band equalizer switch they last set. Otherwise people see the default skin and band layout after every restart. A test should guard this startup behaviour.

The startup test class already checks that launching reaches the main activity, but nothing checks what the application's onCreate restores from storage. The skin choice lives in the preferences behind PrefsHolder.instance under "skin-name" and "skin-strategy". The ten-band flag lives in the "setting_preference" file under "lib_is_changed_ten_band". So the restore path needs a test that writes those values, clears SkinManager.instance, and calls onCreate on the Robolectric application again. It should then assert that SkinManager.instance.skinName is "ocean" and that AppSettings.presetValues.tenBand is TRUE.

Clearing the singleton matters. Otherwise the assertion could pass on a SkinManager left over from an earlier launch rather than one built during this onCreate. I also use commit rather than apply so the values are written before onCreate reads them. Whether onCreate actually rebuilds SkinManager and fills presetValues from these keys still needs a look, and it may need wiring in the application class. The imports for AppSettings, PrefsHolder and SkinManager come from the unnamed package.